Every Robolectric UI test that launches MainActivity repeats the same setup by hand. Each one starts the manifest providers in an inline TestRule, starts a StandInServer in a companion object, copies its URLs into the API and CDN system properties, and stops it afterwards. WelcomeBrandingTest is one of these copies. The setup should live in one shared place that each test just declares, so that fixing or extending it, for example to reset app state between tests, happens once rather than in every class.

Right now WelcomeBrandingTest has an order-0 rule. It is an anonymous TestRule whose Statement calls ManifestProviders.start() before base.evaluate(). The companion object starts a StandInServer in @BeforeClass and sets ApiConfig.API_URL_PROPERTY and CDN_URL_PROPERTY from its baseUrl and cdnUrl. @AfterClass then calls server?.stop(). UnknownStateTest, AppUpdateRequiredTest, MainActivityTest and BottomBarTest carry the same block almost word for word. BottomBarTest also types in the resident sign-in steps itself.

I'm moving the per-test part into a freshInstall() rule and the per-class part into a StandInServerRule used as @ClassRule @JvmField. Both go in the authentication test package. That keeps WelcomeBrandingTest, which already lives there, free of new imports. The split follows the existing @BeforeClass/@AfterClass versus per-test lifecycle. I could instead have used a base class, but rules keep the explicit ordering against createAndroidComposeRule at order 1, and they compose better.

freshInstall() has to run before the compose rule so the providers exist before MainActivity launches. The server rule has to set the system properties before any activity starts, and it should stop the server even if a test fails. Any "fresh install" reset of app state must hold up when it runs over and over. Once this is in place, the unused imports (ManifestProviders, StandInServer, BeforeClass/AfterClass, TestRule, Statement) can go. The existing assertions in these tests should still pass unchanged, and that shows the shared rules reproduce the old setup.